The code base decodes its stored strings through two different helpers. Most callers use one name on `CipherStrings`, while the wallpaper notification helper goes through a separate `StringDecoder` with a different method name. Call sites read inconsistently, and anyone adding a notification, intent extra or analytics event has to guess which entry point to use. I want every caller to go through a single decoding entry point with one consistent name. The decoded values must stay exactly as they are today, so channel IDs, intent extra keys, system service names and analytics event names do not change.

Right now `PushNotificationCustomManager` calls `CipherStrings.decode` for everything it needs as a string. That covers `fromPushKey`, the extra key that `handleNotificationIntent` reads the custom payload from, and the extra keys put on the router intent and on the click intent in `setClickIntent`. It also covers `CHANNEL_ID`, the name passed to `getSystemService`, the two `setCategory` calls, the channel's display name, the `setInt` method name used for the background colour in `setRemoteViewBackground`, and the arguments to `AnalyticsTracker.track2` and `buildJson`. `HotSubjectWallpaperListAct` and `PetDialog` follow the same pattern. `WallpaperNotificationHelper` instead uses `StringDecoder.decodeText` for its channel id, broadcast actions, extras and `setInt` method name. So the same kind of work has two spellings and two owners.

I want one owner, `CipherStrings`, with a method named `decodeText`. That name already reads as the established verb at the `StringDecoder` call sites, so moving it onto `CipherStrings` lets both groups meet in the middle. Every file changes in the same mechanical way, and nobody has to learn a third name. I could keep `decode` and point `WallpaperNotificationHelper` at it. But `decodeText` says more clearly that the result is a string, and it matches what the notification code already uses. I could also leave `StringDecoder` as the owner. But far more callers use `CipherStrings`, so moving the few `StringDecoder` sites costs less.

The hard requirement is that `CipherStrings.decodeText` returns exactly what `CipherStrings.decode` returned for every input. These values act as persistent identifiers. If `CHANNEL_ID` shifted, Android O and later would create a fresh channel and leave the user's existing channel settings behind. The extra key written in `setClickIntent` must match the one read in `handleNotificationIntent`. Both go through the same helper, so they stay in step only if the helper is deterministic. The same holds for `fromPushKey`, which is written and presumably read elsewhere. Analytics event and field names must not drift either, or reporting splits. I also need to confirm that `StringDecoder.decodeText` and the old `CipherStrings.decode` produce the same output for the inputs `WallpaperNotificationHelper` passes. If they use different schemes, redirecting those calls would silently change its broadcast actions and channel id. That needs a look before I commit to a plain swap.

Beyond the files above, I have to sweep the whole project for remaining `CipherStrings.decode` and `StringDecoder.decodeText` callers, including Java callers if any exist. I also need to decide what happens to the old names. Keeping `decode` as a thin delegate avoids breaking anything I miss. Removing it lets the compiler find every stale site. Whether `StringDecoder` can be deleted afterwards depends on whether anything else still uses it, which still needs checking. Any receiver that matches the broadcast actions or reads the extras, such as `OperateNotificationBroadcast`, probably decodes the same strings and must move over too, or at least must still agree on the values.

Nothing in the control flow changes. The early return on a bad payload, the `requestCode` reset above 10000, the `SDK_INT` branch for channel creation and the fixed notification id 101 should stay exactly as they are. This is a rename of the call target only.

A test should check that, for a representative set of encoded inputs, `CipherStrings.decodeText` returns the same string as the old `CipherStrings.decode`. Where `StringDecoder` inputs are redirected, it should also match `StringDecoder.decodeText`. The test should also pin the round trip: an intent built by `setClickIntent` carries the payload under the same key that `handleNotificationIntent` reads. Finally, `CHANNEL_ID` should keep resolving to the same value across the change.